Building a TaskQueue from configuration reads the HTTP timeout and rate limit through an accessor that the config API probably no longer offers under that name, so this code falls out of step with the rest of the project. It should read both settings the current way and build the same queue as before.

The factory method parses the comma-separated retry schedule into integers. It then reads "taskservice.slabWorker.httpCall.timeoutMillis" and "taskservice.slabController.rateLimitPerSecond" with config.getInteger. It passes these values, with the queue, to a TaskQueue constructor, along with false and QueueModels.DeliveryMode.PUSH. Accessor names are being renamed across the project, and here the integer getter is now probably getInt. The fix is to switch both reads to getInt and leave the rest alone. The retry parsing, the key strings and the constructor arguments stay as they are. I don't want to rework how the settings are looked up.

One thing still needs a look: whether getInt returns a primitive int or an Integer, and what it does when a key is missing. The local variables stay Integer. If getInt now throws or returns a default where getInteger returned null, the queue built for an unset key will be different. Other callers of getInteger probably need the same rename. A test should pin down that a config with both keys set produces a TaskQueue carrying those timeout and rate-limit values, the parsed retry schedule, and PUSH delivery.